This code still calls the project's own CollectionUtils helpers to copy a collection into a set and to filter hits. The same thing is happening in other files. The goal is to use the Kotlin standard library's collection functions instead, with no change in behaviour, so the custom utility can be retired.

The filtering path has two branches for building filterSet. When `one` can be passed to the LinkedHashSet constructor, the set is built from it directly. Otherwise an empty LinkedHashSet<String> is created and CollectionUtils.copyInto fills it. Later, the accessed hits go through CollectionUtils.filter with a ScoreFilter. Both helpers duplicate functions that kotlin.collections.CollectionsKt already provides. toCollection adds every element of an iterable into a destination collection, and filter returns a list of the elements that match a Function1 predicate. Other files are moving off ListFactory and CollectionUtils (to arrayListOf and to Kotlin's plus operator), so I'm switching this file to CollectionsKt and adding that import.

I need to confirm a few things. CollectionUtils.copyInto must add in iteration order, because the LinkedHashSet's order is what later steps see. ScoreFilter has to work as a Function1 predicate returning a Boolean. CollectionUtils.filter must return a List that fits filteredList. The retainAll against filterSchemaTypes and the unfiltered branch stay the same. A test should check that the filtered hits, and their order, come out identical for both the overlapping case and the non-overlapping case.